The face capture dialog saves its snapshot as "faceImg" with a .png extension, whether it goes into the target directory or the app's external pictures folder. The name should carry a .jpg extension instead, so the file is labelled as a JPEG wherever it lands.

Right now FaceDialog checks whether saveDir exists with FileUtils.fileIsExist. If it does not, it builds the file under mActivity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). If it does, it builds the file in saveDir. Both branches name the file "faceImg" + ".png". The bitmap is then written through a FileOutputStream. I think the compress call probably writes JPEG data, which would make the .png name wrong, but I still need to check that call to be sure the extension and the contents will match. I only want to rename the file here, not change the encoding.

The change is to use ".jpg" in both branches. If only one branch changed, the file would get a different extension depending on whether the directory exists. The other FaceDialog, the one extending AppCompatDialog, builds "faceImg.png" the same way, so it gets the same rename. Anything that later reads faceImg.png by name, such as upload or display code, still needs a look, because it would miss the new file. A leftover .png from earlier runs will stay on disk. A test should check that both branches produce faceImg.jpg.